The code that starts GPS updates still checks whether an existing location client is connecting or connected, although by that point only a connected client can remain. The leftover branch misleads readers about how clients are reused. The logic should state plainly that an existing connected client requests updates at once.

Earlier in this block, any locationClient that exists but is not connected is handed to releaseLocationClient(). The comment gives the reason: a client's connect callback is the one given at creation, so a stale client would not deliver this call's updates. The next branch probably creates a fresh client and calls connectLocationClient() when none is left, though I still need to check that releaseLocationClient() really nulls the field. If it does, the else branch only sees a connected client. Then the isConnected() test there is always true, and the fallback that reconnects a client that is neither connecting nor connected can never run.

I will drop the inner test and call requestGpsUpdates(activity, callBack, request) directly. I will also add a sentence to the comment saying that a connected client requests updates at once. That keeps the release-then-create path as the single place where connecting happens, instead of keeping a second, unreachable reconnect path. Behaviour should not change. A test should check two cases. An already connected client should get requestGpsUpdates straight away and not reconnect. An idle or still-connecting client should be released and replaced by a new one that requests updates once it connects.